The share dialog's image download helper in CommonShareDialog never closes the response stream or releases the HTTP connection it opens. Repeated shares can leak sockets and file handles. Every download attempt should release these resources, whether it succeeds, returns a non-200 status, or fails with an IOException.

Today the helper builds a URL from bitmapUrl, opens an HttpURLConnection, and sets only a 5 * 1000 ms connect timeout. On HTTP_OK it reads the body into a ByteArrayOutputStream in 1024-byte chunks and then decodes it. Both the connection and the InputStream are local to the try block, and nothing closes either of them. On the non-200 path the connection just goes out of scope. The same happens when an IOException is caught and printed. On success the stream is probably never closed either, unless the unshown middle does it; I still need to check that part.

I'll move conn and is outside the try block, initialised to null, and clean up in a finally. That covers the success, non-200 and exception exits in one place. Try-with-resources doesn't fit well here, because HttpURLConnection isn't Closeable and the stream only exists on the 200 branch. In the finally I close the stream first, swallowing any IOException so cleanup can't change the result. Then I call disconnect. Each call is null-guarded, because a malformed URL fails before either object exists. The returned bitmap and the null-on-failure contract stay the same.

A test should check that the stream gets closed and disconnect gets called on the 200, non-200 and exception paths.